The listener callbacks in the control screen use the generic names onEvent and onResult. These say little about when they fire. onResult also sits oddly next to onError, and other presenters are moving to clearer names. The control screen's listeners should use the clearer callback names: onChanged for repository change events and onSuccess for completed loads and commands. This covers print job status, profiles, macros, and tool, arbitrary and print-head commands. Behaviour must not change. Profile updates should refresh only on PROFILES_UPDATED, while a successful load always refreshes. Commands should still show their confirmation message.

In ControlPresenter, each DataLoader.EventListener overrides onEvent(result, status) and onResult(result). These are the print job listener, ProfileListListener and MacroListListener. The CommandTask.TaskCallback listeners override onResult: ToolCommandListener, ArbitraryCommandListener and PrintHeadCommandListener. EventListener now gives onEvent a default that forwards to onChanged, and onChanged a default that forwards to onUpdate. So a listener can override whichever name it prefers, and other presenters are moving over one by one. ProfileListListener's comment already speaks of onSuccess, so the method names should match what the code describes.

I am renaming the overrides in place: onEvent becomes onChanged and onResult becomes onSuccess. The bodies stay as they are. I could delete onEvent from the interface outright, but that would force every presenter to migrate at once. TemperaturePresenter uses onUpdate, and FileBrowserPresenter still calls onResult internally. The default chain lets each file move on its own. I keep every @Override. onChanged is now a default in EventListener, so that part compiles. For onSuccess I still need to check that BaseTask.Callback or TaskCallback declares it. That interface probably has a similar forwarding chain, because SlicePresenter overrides onLoaded.

The main risk is silent breakage rather than a compile error. Defaults exist for every name, so a method that is not on the dispatch path compiles fine and simply never runs. I need to confirm two paths. DataLoader still calls onEvent, which reaches onChanged. The result path on the base callback must reach onSuccess. A second trap is a listener that overrides both onEvent and onChanged, because the onChanged body would be bypassed. None of the listeners here do that after the rename. The capitalisation in the tool and print-head listeners throws on an empty command. The arbitrary command listener still falls back to the raw command when the name is null. I leave both unchanged.

Tests should exercise the real dispatch rather than call the renamed methods directly. For ProfileListListener, a PROFILES_UPDATED event must refresh profiles, any other event must not, and a successful load must always refresh. MacroListListener must show the macros on both an event and a success. The print job listener must update the connection on both. Each command callback must show its message with the expected text: "home" becomes "Home", and for arbitrary commands the name is used, or the raw command when the name is null.